The Robolectric tests each carry their own helper for "wait until a dialog showing this view is on screen and hand it back." There are several slightly different copies: some scan every shown dialog, and one looks only at the most recent dialog. The copy that looks only at the latest dialog can miss the right one when another dialog shows after it or when the dialog is raised from a background thread. I want a single shared helper that every test suite uses, with one well-defined lookup, so dialog waits behave the same and stay reliable everywhere.

ServicesTest has a private shownDialogWith(viewId). It waits until ShadowDialog.getLatestDialog() is non-null, showing, and contains the view, and then it calls getLatestDialog() a second time to return the result. This only works if the dialog we want is the newest one. If the app puts up a second dialog on top, such as a progress or loading dialog, the wait never succeeds. The second lookup is also not the object the condition checked. If the dialog comes from another thread, something newer can arrive between the check and the return.

The other suites solve the same problem on their own. MineTest has a private shownDialog that walks ShadowDialog.getShownDialogs() and keeps the match. LocksTest's confirm() and its Bluetooth-failure check each inline a loop of that kind. KeysTest's importPhoneBook() does too. The comment in MineTest already says why: some dialogs show from another thread. So there are four ways of doing one thing, and one of them is the weaker latest-only variant.

I'll move MineTest's version into TestApp as a public static shownDialog(int viewId), because it is already the most general form. It scans every shown dialog, requires isShowing() and the presence of the view, and returns the exact dialog it matched rather than looking it up again. TestApp already owns waitUntil, so the helper sits next to the wait it depends on. I could have kept a per-class helper and only fixed ServicesTest's lookup, but that leaves the duplication that caused the drift in the first place.

Some edge cases need care. If more than one shown dialog holds the view, the loop overwrites its match, so it returns the last matching dialog in getShownDialogs() order. That should be the most recently shown one, which is what callers expect for confirm buttons. A dialog that was shown earlier but has since been dismissed fails isShowing(), so a stale confirmation from an earlier step won't be clicked. If nothing ever matches, waitUntil's own timeout handles it, the same as for every other wait.

After the helper moves, each call site switches to TestApp.shownDialog. In ServicesTest that covers the authorization update and delete confirmations, the room delete confirmation, and the silent-mode time-range dialog. In MineTest it covers the contact, face-delete, camera prompt, no-face refusal and update-offer dialogs. LocksTest's confirm() and its permission-error check, and KeysTest's importPhoneBook(), become one-line calls. LocksTest then stops needing its Dialog and ShadowDialog imports. TestApp gains those imports. ServicesTest, MineTest and KeysTest still need a look to see which Dialog or ShadowDialog imports become unused. No new test is needed. The existing flows are the check: each of them should still find its dialog, including the ones raised off the main thread and any case where another dialog is layered on top.